The bottom sheet component does not compile. It calls `ModalBottomSheet` without opting in to the experimental Material 3 API, and the drag handle's pulsing scale animation passes a parameter name that `infiniteRepeatable` does not accept. It needs to build again, with the sheet and its drag-handle pulse behaving as intended.

`RVBottomSheet` uses `ModalBottomSheet` and `rememberModalBottomSheetState`. Both are marked experimental in Material 3, so without an opt-in the compiler rejects the call. In `RVBottomSheetDragHandle`, the infinite transition builds `infiniteRepeatable(animationSpec = tween(800), repeatMode = Reverse)`. That function's parameter is named `animation`, not `animationSpec`, so the named argument fails to resolve. The outer `animationSpec =` on the transition's animate call is correct and stays as it is. Other new components in the app, such as the bell icon, already call `infiniteRepeatable(animation = …)`.

I'll put `@OptIn(ExperimentalMaterial3Api::class)` on `RVBottomSheet` itself rather than opting in for the whole module. That keeps the opt-in scoped and matches how other screens using `ModalBottomSheet` probably handle it. Renaming the argument leaves the behaviour the same: it still scales up to 1.15f over 800 ms and reverses. If the drag handle also touches experimental API, it would need its own opt-in, which is worth a quick check. The main check is that the module compiles. A preview or screenshot test of the sheet would confirm it still renders.